The mail-reading screen misbehaves in several ways. Once a mail without a star or without attachments has been shown, the star icon and the attachment area stay hidden even when the mail being displayed is starred or has attachments. Opening the reply menu before the mail has loaded can crash. Sharing the mail as an image crashes when the image cannot be saved to the gallery. One component the screen relies on is also never set up when the screen starts. The screen should show each mail's star and attachments correctly, and these actions should fail gracefully instead of crashing.

When the mail details are bound, the code changes the star and the attachment area in one direction only. If `mailBox.sign` is false, it sets `starred` to false and hides `starIcon`. For a signed mail it does nothing, so the star keeps whatever state it already had. The attachment block works the same way: with no attachments it hides `attachLayout` and clears the count, and otherwise it only sets the count text. If this binding runs more than once, the first unstarred or attachment-free mail leaves the star and the attachment area hidden for good. I am making both branches explicit. A signed mail sets `starred` to true and makes `starIcon` visible, and a mail with attachments makes `attachLayout` visible again. I am not relying on the layout defaults or on `starred` starting true, so the view follows the current `mailBox` however many times it is bound. The old comment describes that reliance, so I am rewriting it to say that starring follows the sign flag here and in the later messages 2 and 3.

In `initData`, `appComponent` is never assigned, even though the screen probably uses it further on. I am obtaining it from the application context with `ArtUtils.obtainAppComponentFromContext` right after the binding is created, so it is ready before any later use. I still need to check where it is read, to confirm that nothing reads it earlier.

`showReplyMenu` builds reply actions from `mailBox`. If the user taps reply before the mail has arrived, `mailBox` is null. An early return at the top of the method is enough. It also keeps `backgroundAlpha(0.5f)` from dimming the screen when no popup will appear to restore it.

When sharing as an image, `MediaStore.Images.Media.insertImage` can return null if the insert fails, and passing that to `Uri.parse` then fails. On a null result I will show "分享失败", dismiss the popup so it does not linger, and return.

Tests should cover these cases. Binding an unsigned mail and then a signed one should leave the star visible and `starred` true. Binding a mail without attachments and then one with attachments should leave `attachLayout` visible with the right count. Calling reply with a null `mailBox` should neither crash nor dim the screen. A null result from `insertImage` should show the failure toast and dismiss the popup.